The post-ad limit information is currently passed around as a sticky event class whose name describes it as an event rather than as the data it carries. I want that payload named for what it is, the ad-limit details, with a clearly named accessor for the text. The admarkt post-complete screen must keep showing the limit text exactly as it does today.

Right now `AdmarktPostCompletePresenter.applyLimitInfo` reads the sticky `LimitInfoEvent` from the default EventBus. When one is present, it passes `getLimitInfo()` to `view.setLimitInfo`. When none is present, it leaves the layout's default text alone. `clearStickyEvent` removes the sticky by that same class. The payload type is being renamed in the postAd events package to a data-centred name, `AdLimitInfo`, and its getter becomes `getLimitInfoText()`. So this presenter has to follow: the import, the `getStickyEvent` lookup, the getter call and the `removeStickyEvent` call all change. A lighter option would be to keep the old class as an alias, but that leaves two names for one thing.

The lookup and the removal must both use the new class. EventBus keys stickies by class, so a mismatch would leave a stale sticky behind or read nothing. The null branch stays as it is. The poster side that calls `postSticky` probably has to move to the new type too, and I still need to check where that is. A test should post an `AdLimitInfo` sticky and check that the view receives its text. It should also check that without one, `setLimitInfo` is not called, and that clearing removes the sticky.